The add-ons screen no longer builds against the rest of the app after the store and cart code was moved around. Its view binding, the Gson holder, the cart JSON helpers, the add-ons fragment factory, the UDF pop-up views and the bottom pricing fragment all changed shape. The activity should compile again and behave as before: the same layout, the same fragment setup, the same add/modify modes and the same analytics payloads. Its screen arguments should also be able to carry the extra data that the cart flows now pass in.

Today AddonsActivity inflates SnackbarContainerBinding and hands that binding to the fragment through an ActivityBindingHandler. On resume it hides udfPopUpLayoutAddons.udfLottieView. It builds AddonsFragment through AddonsFragment.create with named arguments such as productItem, refreshBottomSheetCallback and iUseBottomPricingFragment. It calls setAddMode(true) and setModifyMode(true) on BottomPricingFragment. Its analytics payload is built through the CartJsonUtils object, and bxgyOfferIds takes the result of CartJsonUtils.collectBxgyOfferIds directly. Every one of these now points at something that has moved or been renamed, so the file fails to compile.

The cause is the module reshuffle. Bindings now come from com.calteria.user.databinding, which is how the homepage and variant selector code now imports FragmentHomepageBinding and VariantSelectorBinding. GsonHolder lives in com.calteria.store.sku. The cart JSON helpers are top-level functions in app.cart. So I switch the activity to ActivityAddonsBinding for both the field type and the inflate call. I import variantIds, unavailableVariantIds, addonsToJson and collectBxgyOfferIds directly and call them without the object prefix. In the UDF include the lottie view is now animationView, so the resume path hides that view.

AddonsFragment's factory is now newInstance, with parameters named product, resetAction, activityBindingHandler, analyticsUtils and isComingFromRevampedCPRecommendation. I keep named arguments and map each one to the same value it gets today, so a mix-up between same-typed parameters shows up in review. For udfPopupLayoutManager.init I pass the arguments by position, in the same order as now. The current parameter names probably do not match what RevampedUDFPopUpLayoutManager declares any more, or its declaration does not allow named calls, so I still need to check that the order of container, discount, dzId, listener, events and tooltip dismissal is right. BottomPricingFragment now exposes isAddMode and isModifyMode as properties, so I assign true instead of calling setters. The conditions that guard those two assignments stay as they are.

collectBxgyOfferIds probably no longer returns a String, while the payload field still wants one. I call toString() on the result. The edge case to check is format. If the helper now returns a collection, toString gives Kotlin's bracketed, comma-and-space form, which may not match what the old helper produced or what the analytics side expects. I need to compare it with the earlier output before relying on it, including the empty and null customizationData cases.

The Screen parcelable gets two new trailing fields, pendingItems as a nullable list of nullable CartItem and isLegacyFlow, with defaults of null and false. Because they come last and have defaults, existing constructor calls keep working, and the activity's current behaviour does not read them yet. Callers that launch the activity from the newer cart flows can then pass them. CartItem has to be parcelable for the parcelize step to accept the list, which I should confirm. The imports and call sites in other files move the same way, and the variant selector's Dagger injection is rewired alongside this, but that lives outside this file.

A test, or at least a build plus a manual pass, should pin down several things. The activity compiles and inflates ActivityAddonsBinding. The animation view is gone after onResume. AddonsFragment receives the same product, cart item, callback and analytics container as before. The bottom pricing fragment ends up in add or modify mode under the same conditions. The analytics payload's variant ids, unavailable SKU ids, add-on JSON and bxgyOfferIds strings match what the flow produced before. Parcelling a Screen with and without the new fields should also survive a round trip.